The donor carrier info panel and several sibling info panels are full of bare numbers: layout calls pass 18, 0, 2 and 3 for anchor and fill, the delete confirmation passes 0 and 3 and checks the result against 0, and the delegate save and delete calls pass 69 for the record kind. Nobody can read these without looking up what each number means, and a wrong number is easy to miss. Please make these calls say what they mean, with no change at all to how the panels look or behave.

The panel builds its layout through G.makeComponent. The last two arguments are a GridBagConstraints anchor and fill, passed as raw ints. Every call uses 18 as the anchor. The fill is 0 for spacers, labels and the carrier field, 2 for the title, the name field and the horizontal filler in the last row, and 3 for the vertical filler in the last row. In the standard AWT constants, 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So I can swap each number for its named constant and the resulting constraints stay exactly the same. I also need to import java.awt.GridBagConstraints next to the existing GridBagLayout import.

The delete path calls POptionPane with option type 0 and message type 3, and it deletes only when the result equals 0. POptionPane probably extends or mirrors JOptionPane. If so, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. Before relying on that, I want to confirm that POptionPane exposes those names with those values. The comment above the check still reads "Only result 0 deletes". That stays true, because YES_OPTION is 0, so I can leave it alone. I am not changing the order of the delete steps. The delegate delete still runs first, then the tree node is removed, then the cache entry. The comment already spells out that the tree node goes before the cache entry.

The save and delete calls to BillingDelegates pass 69 as the record kind. I want that to read as BillingDelegates.DONOR_CARRIER. I still need to check whether that constant already exists in BillingDelegates. If it is missing, I have to add it with the value 69 so the delegates keep getting the same code they get today. If it exists with any other value, this would quietly send donor carrier records down the wrong path. So that check is the one point in this work where behaviour could actually change.

I could write a small helper on G that takes a component and a position and assumes NORTHWEST and NONE. That would cut down the repetition, but it changes the signature of a shared utility, and many other panels call it. Named constants at each call site are the narrower choice. They keep every call visibly the same as before, so a reviewer can check each one at a glance. The same swap goes into LACInfoPanel, EquipCellSiteInfoPanel, PrePayValidRenewalPeriodInfoPanel and the other info panels that use the same pattern. Each of them needs the GridBagConstraints import too. There, I have to map every number carefully, including the fill value 1 on the scroll pane in the cell site panel, which is BOTH.

Edge cases are few, since this is meant to be purely cosmetic. The main risk is mapping a number to the wrong constant, for example reading 2 as VERTICAL instead of HORIZONTAL, or 3 as HORIZONTAL. If that happened, the name field would stop stretching, or the bottom filler would stretch the wrong way. The filler row uses both VERTICAL and HORIZONTAL spacers in the same cell, and they have to keep their respective weights.

For tests, the useful check is that nothing moves. A layout test could build the panel and check that the GridBagConstraints of each child keep anchor NORTHWEST, with fill HORIZONTAL on the title and name field, VERTICAL and HORIZONTAL on the two filler spacers, and NONE everywhere else. A separate check should confirm that BillingDelegates.DONOR_CARRIER equals 69. I would also confirm that choosing yes in the confirmation still removes the record and its tree node, and choosing no leaves both in place.